The re-registration landing screen pulls its category list straight from the view model's `categoryList`, while the MSISDN list screen fetches its own data separately. Both screens should load their data through shared loaders, so that the landing screen gets a typed categories response from the repository's latest result.

Right now `ReRegistrationFragment` overrides `getLiveData()` and wraps `model.categoryList` in `resultLiveData(null)`, importing `resultLiveData` from the `livedata` package. The sibling MSISDN list fragment calls `model.getMsisdnListById` in the same way. I want both fragments to go through loader functions in `app.reregistration`. `reRegistrationCheckLoader` already exists and returns `viewModel.repository.fetchLatest()`. I'm tightening its return type from `Any?` to `ApiResponse<Any>` so callers get a typed response and not an untyped value.

In this fragment I'll switch the import to `app.eload.recharge.resultLiveData`, call `reRegistrationCheckLoader(model)` inside the block, and rename the override to `getViewModelOwner()`. The base class probably declares that member, but it still needs a look, because a mismatched name won't compile. I should also check that `fetchLatest()` actually yields the categories that `categoryList` used to supply. A test should confirm that the landing screen emits whatever `fetchLatest()` returns, with the null initial argument left unchanged.